The model download dialog, which fetches the Clair, PriviLix (Body Tuner) and AI Removal models, still calls its reactive chains through short, unclear method names (s, Q, c0). It also uses an older UiHandler import and an older validity check on the hang-up listeners. This makes the download flow hard to read and review, and it probably no longer lines up with the current library surface. The dialog should read as plain RxJava and use the current helper APIs. Download start, completion, error handling, cleanup and the one-alert-at-a-time guard must all behave exactly as they do now.

Each model type in this dialog builds the same kind of chain. ClairLibLoader.prepareAsync(), PriviLixModel.checkUpdateNeeded() and ContentAwareFill.getInstance().loadModelObservable() each get a cleanup hook through s, a thread switch to AndroidSchedulers.mainThread() through Q, and a two-callback subscription through c0. From how they are used, these match doFinally, observeOn and subscribe. I am naming them that way because the same renaming is going on elsewhere, for example in PremiumUpgradeHelper, where L, s, e0 and c0 become map, doFinally, subscribeOn and subscribe. Keeping this dialog on the old names would leave it as the odd one out.

I am keeping the order of operators exactly as it is, not tidying it. The cleanup hook stays before observeOn, so stopClairDownload, stopPriviLixDownload and runAiRemovalDownload(dialog) still run wherever the upstream finishes, not on the main thread. Moving the hook after observeOn would quietly change threading for code that touches isUpdating and isRunning. doFinally also fires on disposal, not only on success or error, so I want to confirm that s had the same meaning before I treat this as a pure rename. The success and error lambdas, and the captured dialog reference passed to the error handlers, stay as they are.

Two other references need updating. The guard that keeps a second alert from showing checks HangupListeners.activityAlive(activity) and fragmentAlive(this). It currently calls isValid(); the current check is isAlive(), and the negation and the surrounding condition with alertDialog?.isShowing stay the same. The UiHandler import from the handler package needs to point at app.appinfo.PfCommons. I will alias it as UiHandler so every existing call site in the file keeps compiling without edits. I still need to check that PfCommons really offers the members those call sites use.

For tests, I want to pin down three things. First, showing the alert returns early when an alert is already up, or when either the activity or the fragment is no longer alive. Second, each model type sends a successful emission to its success handler and a failure to its error handler with the dialog. Third, the cleanup action runs exactly once on both paths, so PriviLixModel.isUpdating and ContentAwareFill's isRunning get reset and a later download can start.